On the trade funds screen, several things go wrong around paging. Every return to the screen reloads whatever page was last reached instead of the first. A failed page load leaves the page counter advanced, so the next pull skips a page. A fund detail that was requested to open automatically can reopen on later list loads. Returning should show a fresh first page, retries should request the page that failed, and the auto-open should happen only once.

Right now onResume calls viewModel.loadFundList with whatever pageNo holds. After scrolling through a few pages and coming back, the screen requests a later page on its own rather than starting from the top. The fix I prefer is to set pageNo to 1 in onResume before loading, and to update the comment to match. The other obvious option is to keep the page and reload every page up to it, but that is more work than this list needs. In the failure branch, the page counter has probably already been incremented before the request is sent. So when pageNo is above 1 I decrement it, which makes the next pull ask for the same page again. The first page is never decremented below 1.

For fundsId, the response handler opens the fund detail when the matching row appears and hasOpened is false. Nothing ever clears the id, though, so a later load can match it again. I null fundsId once it has been handled. Tests should check three things. Resuming after reaching page 3 requests page 1. A failed request for page 2 leads to page 2 being requested again. The detail opens once, across repeated list loads.